The order screens carry misleading names that make the code hard to read. The after-sale lookup takes a parameter called order_no but sends it as "order_id". The parsed order detail is held in a variable called moneyBean. A RequestOptions object is built and never used. Related classes have a misspelled "moeny" field and a vague fragment1. The names should match what they hold, with behaviour unchanged.

In OrderDetailActivity, getSaleAfterDesc(String order_no) puts its argument into the request map under "order_id". The doc comment already has to point out that it is order_id and not order_no. Naming the parameter order_id lets the signature say this on its own. The parsed response in the code == 200 branch is called moneyBean even though it is an OrderDetailBean, so I'm renaming it orderDetailBean. In initView, options1 (a centerCrop RequestOptions) is built and never read, so I'm deleting it. The options field that loads merchant avatars at high priority, with the hot fallback, stays as it is.

These are local renames, so callers are not affected. Java binds arguments by position, so renaming the parameter of the public getSaleAfterDesc cannot break any caller. OneOrderHolder has the same order_no/order_id mismatch, so I'm fixing it the same way and also renaming its code1 to code. In TuikuanzhongActivity, the private moeny field becomes money. In OrderActivity, fragment1 becomes allOrderFragment, and every use is updated with it, including where it is added to fragments at index 0. The request payloads, the intent extras and the f_position values all stay the same. No new test is really needed. The existing behaviour around the after-sale request (the "order_id" key and the routing on return_status) should keep working exactly as before. A build is the main check that every reference was renamed.